The sports menu shows the chosen sport's name in the ordinary app text colour, so it is hard to read on the dark title row. It should be in the light menu text colour. The menu test should also confirm this and that the footer shows the app's version.

Today SportsNameAdapter creates each name TextView with its colour set from R.color.app_text. That colour suits the normal content areas but not the dark sport title row, where the name nearly disappears. The fix belongs in the adapter: it should use R.color.menu_text, which already exists for menu text. I could instead restyle the container, but the adapter sets the colour in code, so any style on the parent would be overridden. Changing the one call in the adapter is the direct fix.

SportsMenuTest should pin this down. After the sport list loads, it finds the TextView inside sport_name_container and compares getCurrentTextColor with ContextCompat.getColor for menu_text. That needs the ContextCompat and TextView imports. While I am checking the menu chrome, I also assert that txtAppVersion reads "Version 1.0", so the footer stays covered. Separately, TournamentScreensTest gets a check that a livetable column heading is at least one line tall.